The home screen startup test digs into the pager's fragment list and each tab's RecyclerView itself. It casts the adapter to Glide's preload provider to read what each grid holds. More tests are coming that need to ask the same questions about the home tabs, for example an album sync test that checks what the All tab shows. Copying that plumbing into each of them would be brittle. Reading a tab's fragment and a tab's grid contents should be shared test support, and the startup test should keep printing the same screen dump and waiting on the same conditions.

Today AppStart's test launches HomeActivity and pulls the fragment list out of the ViewPager with id vpHome through BaseFragmentPagerAdapter.getListFragment(). It then waits until the header image is loaded and tab 1's grid has items. It also needs tab 2's grid to have items or tab 2's tvMessagePage to be visible. After that it walks every tab, reads each grid position through ListPreloader.PreloadModelProvider.getPreloadItems(position).get(0), and appends either an ImageModel id with its view count or a FavoritesModel id. A private grid(Fragment) helper finds rvPageHome inside a fragment.

The need is reuse. The new album tests have to check how many rows the All tab shows, so the same "which fragment is tab N" and "what items are in tab N's grid" logic belongs in AppTestCase. I'm adding tabFragment(activity, tab) and gridItems(activity, tab) there. gridItems returns a List<Object> in display order. The test only needs items rather than a RecyclerView, and a list is easier to assert on than a raw adapter. I'm choosing this over moving grid(Fragment) up unchanged, which would leave every caller doing the PreloadModelProvider cast.

In AppStart, the wait condition becomes !gridItems(activity, 1).isEmpty() for tab 1, with the same or-clause for tab 2, where the message view is checked through tabFragment. The dump loop iterates gridItems(activity, i) directly. The message lookup also goes through tabFragment(activity, i). That lets me drop the imports for Fragment, ViewPager, RecyclerView, ListPreloader, BaseFragmentPagerAdapter and List. The private grid helper goes too.

On edge cases, tabFragment re-reads the pager adapter on every call instead of capturing the list once. Inside the polling condition that is slightly more work but reflects the current adapter each time. gridItems builds a full list just to test emptiness. That is fine for a handful of items. It does assume every adapter on these tabs implements PreloadModelProvider and returns a non-empty preload list per position, as the old code did. The behaviour is unchanged, and a mismatch would fail with a cast or index error as before. getView() can still be null if a fragment isn't created yet. The old code had the same exposure, and waitFor presumably retries or surfaces it, but that's worth a look.

For verification, the AppStart output should be identical to before: same tab labels, selected marker, item ids and view counts, and message text. The new AlbumTest exercises gridItems independently, including the case where the server is stopped and the All tab should keep showing four local rows.